The call-state checks in UAStateReceiver compare against bare integers (6 for disconnected, 5 for confirmed). This is hard to read and will silently break if the state values ever change. Replace them with named call states so the intent is clear and stays in step with SipCallSession.

Right now the disconnect cleanup path runs when ci is non-null and call_state equals 6. Separately, callInfo.setAnswered(true) runs when getCallState() returns 5. Nothing in the code ties those numbers to states, and I am relying on memory that 6 is disconnected and 5 is confirmed. The comments "Disconnected state" and "Confirmed state", and the "disconnected" log message just before the first check, are the only hints. I will use SipCallSession.STATE_DISCONNECTED and SipCallSession.STATE_CONFIRMED. I still need to check that those constants equal 6 and 5. If they do not, this cleanup changes behaviour, and that would be a real fix, not just renaming.

I am doing the same kind of cleanup in PjSipService, where callMode(1) and callMode(2) become PjSipCalls.MODE_SPEAKER and MODE_EARPIECE. I should also check for other magic state numbers in this receiver. A test should confirm two things. First, the disconnected transition still stops ringing and resets audio, apart from the case the comment notes, where another incoming call is still ringing. Second, a confirmed call is marked answered.